The androidx AppCompatActivity import sits at the bottom of the import block, after the app's own packages, in this callback file and in the shared load callback. The ordering is inconsistent and noisy. It should match the project's usual grouping, so that reviews and auto-formatting stop churning these lines.

The file imports androidx.appcompat.app.AppCompatActivity after the Google ads and com.bribetor.catvpnfree imports, as a trailing group. The sibling callback in app.callbacks does the same thing, placing it after app.viewmodel.MultiPurposeHolder. Nothing is functionally wrong. But an IDE "optimize imports" pass would move the line, and that shows up as diff noise in unrelated edits. I'll put androidx first, as its own block separated by a blank line, then the com.* block. This is the standard Android Studio layout and avoids inventing a custom order.

This is a pure reordering. No import is added or dropped, so the AppCompatActivity casts keyed on kind behave exactly as before. I'll apply the same layout to the other callback files that carry the trailing import so they stay consistent, though each one still needs a look. No behavioural test applies. A successful compile and an unchanged lint or format check are enough to confirm nothing else moved.